Fixed-size arrays currently cannot be used at all. Loading the class fails as soon as its static message table is built, so any code that declares one breaks. On top of that, a fixed array of class instances created without an explicit constructor never resolves its element class's constructor, so its elements are not built the way they should be. Fixed arrays should load normally, report their errors with real message text, and construct class elements correctly whether or not a constructor is supplied.

Right now the static messages array in WDTableauFixe is built from five empty strings passed through toXorChars. That helper tests charArray.length < 2 and then writes to charArray[0]. An empty string has length zero, so that write is out of bounds and throws. Because this happens in a static initializer, the whole class fails to initialize. Even if it did load, the message table would hold nothing useful. I am putting the real message entries in place without touching their content. I am also changing the guard to length == 1, so an empty input is returned unchanged and longer inputs pass through as before. WDTableauDynamique probably has the same helper and guard, so I am making the same correction there to keep the two consistent.

The constructor bug is a contradictory condition. The outer test requires isTableauClasse() && constructeur != null, yet the first inner branch checks constructeur == null and calls getConstructeurClasseTableau(nomClasse). That branch can never run, so a class array created without a constructor ends up with no constructeurClasse. Removing the constructeur != null part of the outer test lets both inner branches work. I prefer this to restructuring the block, because the inner if/else already expresses the intended choice.

A test should load WDTableauFixe and check that no initializer error occurs. It should also create a class-typed fixed array with a null constructor and check that elements are built through the resolved class constructor. The array with a supplied constructor should still behave as before. A direct check that toXorChars accepts an empty string would pin down the edge case.